A nameless entry in the custom menu file currently makes `MenuConfiguration.getMenus()` throw an IllegalArgumentException, which breaks whatever asks for menus. It should behave like other parse failures: log the error and show no custom menus. Loading should also be safe when several requests trigger it at once.

Today `load()` returns early when `menus` is already set. It already logs and returns when the menu file cannot be parsed ("将不显示自定义菜单"). But `parseSubMenus` throws IllegalArgumentException for a menu without a name, and nothing catches it, so it reaches every caller of `getMenus()`. I'll wrap the `parseSubMenus` assignment in a try/catch, log the exception message through `logger.error`, and leave `menus` unassigned. That matches the existing read-error path. I prefer this to validating inside `parseSubMenus`, because one bad entry already means the file is wrong, and refusing the whole file keeps things simple. `getMenus()` probably already turns a null `menus` into an empty list, since the existing read-error path leaves it null too. I still need to check that.

I'll also make `load()` synchronized. The null check and the assignment then can't interleave when two threads reach an uninitialised `menus` at the same time. In the test `aMenuWithoutANameIsRefused`, the try/fail/catch block that expects an exception mentioning "name" no longer holds. I'll drop it along with the unused `fail` import. The test should then just assert that `getMenus()` returns an empty list without throwing.